In the HomeActivity video list, the row-binding code declares the thumbnail bitmap on one line and assigns it several lines later. That split makes a short block harder to read. The code should read cleanly, with thumbnail display behaving exactly as it does today.

When a row is bound, the code gets the Thumbnail ImageView and declares a Bitmap named bmThumbnail with no value. After a blank line and the MICRO_KIND comment, it assigns the result of ThumbnailUtils.createVideoThumbnail for vpaths.get(position), then passes it to setImageBitmap. Nothing reads the variable between the declaration and the assignment, so the split adds nothing. I will declare and initialise it in one statement under the MICRO_KIND comment.

This is a readability cleanup only. The call, its arguments and the setImageBitmap call stay the same. The existing comment still applies: a null from createVideoThumbnail still leaves the view blank, and the decode still runs on every bind. Both are separate concerns that this cleanup does not touch. No other code depends on the variable's scope, so nothing else needs to change. A test only needs to confirm that rows still show the same thumbnails as before.